The plan list fragment no longer builds against the libraries and the search-conditions model the project now uses. Its calls on the campaign LiveData, the fragment manager and the fragment transaction use short, unclear method names that do not match the public API. The filter check reads condition fields that other screens no longer use; they use `squeezeConditions`, `roomTypes` and `bedTypes`. The fragment needs to compile again. Campaign info, attaching the parts fragment, and deciding when to fetch filters must all behave exactly as before, so the plan list keeps working with the rest of the app.

Today the fragment reads the cached campaign info with `getCampaignInfo().f()`, subscribes to it with `.h(hotel, ...)`, and builds its child transaction with `fragmentManager.p()`, `transaction.c(...)` and `transaction.h()`. The intent is clear from context and comments. The code checks whether cached campaign data is null, observes changes with `hotel` as the lifecycle owner, and adds `partsFragment` to `R.id.search_content` under the tag "planList". The method names themselves are unclear and do not resolve against the standard LiveData and FragmentTransaction API. I am swapping them for `getValue()`, `observe(...)`, `beginTransaction()`, `add(...)` and `commit()`. The other screens touched alongside this one make the same kind of switch, for example `findFragmentByTag` and `beginTransaction`/`remove`/`commit`.

The second break is in the check that decides whether to fetch filters before resolving conditions. It reads `selectedFilters`, `selectedFeatures` and `selectedOptions` on `searchConditions`. Elsewhere the filter screens now write and restore `squeezeConditions`, `roomTypes` and `bedTypes`, so this check should test those three lists instead. I keep the structure as it is: a null check plus non-empty check per list, OR-ed together, and all guarded by `searchFilters == null`. The odd nesting of parentheses still amounts to a plain OR of the three, so the behaviour does not change. I map the lists in order, filters to squeeze conditions, features to room types and options to bed types. That order matches how DomesticFilterFragment pairs option, room-style and bed-type controls with those fields.

I am not restructuring anything beyond names. The request cancellation, `showLoadingArea()` and the rebinding of the banner in the conditions-update path stay as they are. A broader refactor would mix a build fix with a behaviour change. Any remaining callers of the old field names or short method names still need a look across the project.

Tests should cover four things. With `searchFilters` null and any one of the three lists non-empty, the loading area shows and a filter request starts. With all three lists null or empty, conditions resolve straight away. When campaign data is marked loaded but the LiveData value is null, `requestCampaignInfo(hotelDetail.hotelNo)` is called. Finally, the parts fragment can be found under "planList" after it is attached.